The business application screen still sends its store join-in request and its category-list request over plain http, while the rest of the app's endpoints are being moved to https. Both calls should use https so the screen keeps working and matches the other screens.

In BusinessApplyFragment, two hard-coded http URLs go to the same host. One is the join-in submission, which uploads the licence image through BusinessApplyReq. The other is the lbs_cate_list category fetch passed to HttpAsyncTask. Other screens such as CarSellFragment, ProjectDetailActivity, ProjectDetailNativeActivity and CompanyInfoActivity are getting the same scheme change. If this fragment is left on http, its requests will probably fail once cleartext is refused by the platform or the server, and it would be the odd one out.

I could pull a shared base URL out of these scattered literals. For now I am only changing the scheme in place, so the request code and the set of touched lines stay small. I am leaving the host, the doubled slash before "m/index.php" and the query strings exactly as they are, because changing the path could change what the server resolves. I still need to search the rest of the project for other http literals on these hosts. A check should confirm that both requests from this screen go out with the https scheme and otherwise unchanged paths, and that the image upload still succeeds.